When someone creates an account through a class invite code, the sign-up completes and the student joins the class, but they never see the welcome onboarding that a newly created account should get. They land in the app with no introduction. A fresh account made through the invite-code flow should be welcomed the same way, once the invite has been redeemed.

Right now, when authReducer handles AuthActions.SetAuth with a result, it copies in the id and token, resets loginStatus to IDLE, and clears the error fields and the continuation action. Nothing in that copy records whether this was a brand-new sign-up, so code further along has no signal for launching OnboardingActivity. The invite-code path chains a sign-up into joining a course through continuationAction. That action is also cleared here, so the UI layer can't tell afterwards either. I plan to set showOnboarding from action.signedUp in that same copy. The flag then lives in the auth state alongside the credentials. A plain login leaves it false, and a failed SetAuth keeps going through auth.failed untouched. I still need to check where showOnboarding is read and reset, so onboarding shows only once.

For the test, I extend anInviteCodeLeadsToAnEducationSignUpThatJoinsTheClass. After emma's account type and course membership are confirmed, it should wait until some activity started from the login activity has OnboardingActivity as its component. It drains nextStartedActivity with generateSequence because other activities may be started first, such as the OAuth or terms screens. The test gets a new name to say that the account is welcomed.